The one-time guides on the profile feed (repost, post and follow) decide whether to show by looking up a code for each guide. Today each code is read through a null reference cast to the button-code type. That is confusing to read. It only works if those fields happen to be static; otherwise the first tap crashes with a NullPointerException instead of showing the guide. The codes should be read directly as constants. Each guide must still appear exactly once, be marked as shown, and lead to the same action as before.

In three click handlers of `ProfileFeedFragment`, the code builds a string from a guide code and checks whether `MainActivty.currentUser.listEventId` contains it. If it does, the handler removes that entry, calls `markGuideShown` on the view model with the code, and shows a non-cancellable dialog. The repost handler uses code `three`, the post handler uses `two`, and the follow handler inside the `ProfileNavigator` branch uses `five`. Every read goes through `((AppKeys.CodeButton) null).x`. If those fields are static, Java resolves the access at compile time and nothing fails, though the expression looks like a guaranteed crash. If any of them is an instance field, the first tap on that button throws before the guide appears. Either way, nobody reading the handler can trust it without checking the declaration.

My fix is to read the values as plain static constants through `AppKeys.CodeValues`. I could keep `CodeButton` and drop the null cast, writing `AppKeys.CodeButton.three`. That only compiles if those fields really are static. A holder meant for static code values states the intent directly, so I prefer it. I still need to check that `CodeValues` exists under `AppKeys` with `two`, `three` and `five` defined, and that they hold exactly the same values the old fields held. The stored event ids are compared as strings built with `"" +`. Any change in value or type would make the string differ, and then the guides would either never show or show again.

The structure of each handler stays the same. The same code value feeds the `contains` check, the `remove` and `markGuideShown`, and the dialogs keep their listeners: `updateFeedItemAt(position)` for the post guide and `togglePartnerFollow(parent)` for the follow guide. I also want to search the rest of the project for other `((AppKeys.CodeButton) null)` reads. Those probably have the same problem and should move to the same constants so the guide codes come from one place.

A test should pin down the values and the once-only flow for each of the three guides. With the code present in `listEventId`, a tap removes it, calls `markGuideShown` with the same numeric value, and shows the guide dialog. A second tap skips the dialog and goes straight to the action. A test should also assert that the string form of each constant matches the ids the server-backed list uses. A mismatch there would silently suppress or repeat the guides without any crash.